Every screen that calls the server has to cast the result of the application's getApi() to HttpApi before it can use methods like getRegiserMSM or registerUser. These casts are noisy and easy to get wrong. Callers should get a correctly typed API object directly, with request behaviour unchanged.

Both background tasks in RegistAcivity, the SMS-code request and the user registration, call ((HttpApi) lapp.getApi()). This suggests getApi() is declared with a more general return type, probably a base API type from the core package, even though the object behind it is always HttpApi. The same cast appears across the app, including the login, parking, toilet-map, order-detail and booking screens. The cause is the declared type, so I want to fix it where getApi() is declared. The app's getApi() should probably declare HttpApi as a covariant return. A typed helper with a new name is the alternative, but it would change every call site's vocabulary for nothing.

With that in place, both calls here lose the cast and the HttpApi import becomes unused, so it goes. Files that still declare HttpApi locals keep their import. The arguments stay identical: phone with the picture-code text, and username, password, msmcode, sex and the nickname read when the task runs. sex may still be null, as the existing comment notes. The change is purely about types, so the main check is that the project compiles. A quick check should also confirm that registration and SMS requests still reach the same HttpApi methods.